The list screens call CustomView.showLoadStateView with bare integers: 0, 3, 9, 11, 13, 14 and 15. From a call alone you cannot tell which of them means "no cars" or "network error". That makes the code hard to review, and a wrong number slips in easily. I want every load state referred to by a readable name that CustomView provides, with what each screen shows left exactly as it is.

In CarListActivity the screen starts on state 13 until a response reports a car. setListdata shows 0 when mList is non-empty and 13 otherwise. onNetworkError and onFailure both show 3. The comments beside these calls have to explain what the numbers mean. The same pattern repeats in AfterSaleActivity, RepairRecordActivity (11), BankCardListActivity (14), AddressListActivity (15) and FittingRecordActivity (9). The cause is that CustomView exposes its states only as raw ints. I could add per-activity private constants, but that would duplicate the meaning in several places. Turning the parameter into an enum would touch every caller's type as well as the CustomView internals. Public static int constants on CustomView, such as STATE_NONE, STATE_ERROR, STATE_NOCAR, STATE_CARD, STATE_ADDRESS, STATE_REPAIRRECORD and STATE_FITTINGRECORD, keep the existing int signature and give every caller one source of truth.

The constants must keep exactly the current values (0, 3, 9, 11, 13, 14, 15) so behaviour does not change. Each one also needs to match the case that showLoadStateView actually switches on, which I still need to confirm inside CustomView. Other callers elsewhere in the project probably still pass literals and should be converted too. A test should check that each constant equals its old integer, and that CarListActivity shows the no-car view for an empty list, hides it for a non-empty one, and shows the error view on both failure paths.